The full-screen video feedback view's click handlers cast the flyout dismiss subscriber to FbEventSubscriber each time they register it on the flyout event bus. The cast is noise and hides the real type. Registration and unregistration should read cleanly and match across all handlers.

When the blingbar is clicked and a dialogShownListener is set, FullScreenVideoFeedbackView$7 calls onDialogShown and registers outerView.flyoutDismissSubscriber on flyoutEventBus. After that, and whether or not a listener is set, it launches the flyout with FlyoutLauncher$FlyoutContext.BLINGBAR and StoryRenderContext.FULLSCREEN_VIDEO_PLAYER. The explicit (FbEventSubscriber) cast is the only reason this file imports FbEventSubscriber. The subscriber is a FlyoutEvents$FlyoutOnDismissEventSubscriber, so the cast is probably redundant. I still need to check that register's parameter type accepts it without one. I will drop the cast and the import, and do the same in $5 and in the unregister call in $3 so the pair stays symmetric.

CustomLinearLayout is gaining a registerEventSubscriber helper, but I will not use it here. That helper ties a subscription to the view's attach and detach lifecycle. This subscription is tied to a dialog being shown and then dismissed. So the direct bus calls and the null check on dialogShownListener stay as they are. A test should check two things. A click with a listener set registers exactly the same subscriber object that dismissal later unregisters. A click without a listener registers nothing, yet still launches the flyout.